The framework's UI kit test class carries its own copies of test plumbing: its own Robolectric runner annotation, its own helper for draining the main looper, and its own recursive search for a ListView in a view tree. The app's other tests share a common base for this. The duplicates can drift from the shared behaviour, and the search only finds ListViews. The UI kit tests should run on the same shared setup as the rest of the app's tests, with no local copies of these helpers, and keep checking exactly what they check today.

Right now EvUIKitTest declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. It also defines, besides textHeight() and layout(), two private static helpers. The first is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). The second is find(View), which walks ViewGroup children depth-first and returns the first ListView it meets, or null. The list dialog test is the only user of find: it uses it to reach the ListView inside the latest dialog's decor view before clicking the first item. These helpers are generic test plumbing and not specific to the UI kit, and the app already has a shared AppTestBase for Robolectric tests.

My plan is to have EvUIKitTest extend com.cynonex.ktvdecisionmaking.AppTestBase and delete the local runner annotation, idle() and find(View). That leaves the imports for shadowOf, Looper, ViewGroup, RunWith and RobolectricTestRunner unused, so they go too. The base's finder probably takes the wanted view type as a second argument, so the dialog test's call becomes find(decorView, ListView.class). Passing the class in is better than keeping a ListView-only finder here, since one typed search serves every test. I still need to confirm a few things in AppTestBase. It should carry the Robolectric runner, either directly or through inheritance. Its idle() should drain the main looper the same way. Its find should do a depth-first search that returns the first match of the given class. I also need to check that these members are visible from the subclass and callable where the tests call them, including from static context if any static helper here uses idle().

I'm leaving @GraphicsMode(NATIVE) on this class. The text measurement tests depend on native graphics, and I shouldn't assume the base sets it. The local layout() helper stays as well, since it is specific to these tests. I also need to check that the base doesn't bring any setup, such as a custom application or config, that changes what these framework tests see. If it does, that setup has to fit both the views and RequestDispatcher.

No new test is needed; the existing tests are the check. They should still pass unchanged. The dialog test matters most: it must still locate the ListView through the typed finder and see the same item-click effect once the looper is idle. The text height test's thread-with-timeout guard must still fail rather than hang.